The two dialog click listeners in the CPU settings screen have near-identical generic names that say nothing about which setting each one applies. It is easy to wire the thermal and mpdecision dialogs to the wrong listener. Each listener's name should say which setting it applies.

Right now the mpdecision dialog, with choices "Disabled" and "Enabled", uses CpuDialogChoiceListener, which forwards the clicked index to applyMpdecision. The thermal dialog, with "ElementalX", "Stock" and "Extra cool", uses CpuChoiceListener, which forwards to applyThermal. Nothing in "CpuChoiceListener" or "CpuDialogChoiceListener" points to thermal or mpdecision. Only the class comments and the onClick bodies tell them apart, so swapping them by mistake would compile and quietly apply the wrong setting.

I'm renaming each class after its target: MpdecisionChoiceListener and ThermalChoiceListener. I'm also updating the two setItems call sites in CpuSettingsFragment. Folding them into one listener with a mode flag, or into anonymous classes, would change more code than a naming problem needs. Keeping two tiny classes preserves behaviour exactly. The fields, constructors and the methods each onClick calls stay as they are. I still need to search the project for any other use of the old names. A test should check that a click in the thermal dialog reaches applyThermal with the same index, and that a click in the mpdecision dialog reaches applyMpdecision.